The confirm dialog is hard to read and maintain because it is full of bare numbers. Its sounds are chosen by raw indices, the typeface by a numeric code, the full-screen backdrop by a fixed 800×480 size, and the label check compares the dialog type against a literal. A few parameter names, such as `s` and `paramFloat1`, also say nothing. The project already has named constants for sounds, font types, camera size and dialog types, so the dialog should use them. Its behaviour should stay exactly the same, and the code should read clearly and stay correct if those values ever change.

Right now the confirm dialog picks its sounds with `GameActivity.sSoundPlayer.playSound` and bare integers. The cancel button plays 24, the OK path plays 23 after `callBack.onCall(CallBack.S_OK)` returns true, and `showDialog` plays 0. The remark font asks `AppContext.getTypeFace(2, true)` for its typeface. The blocking backdrop `msDlgBg` is a `Rectangle(0, 0, 800, 480)`. `refresh`-style code attaches `sLabel` only when `type <= 2`, even though the comment next to it already says "Only UNLOCK, MINERAL and FORT have a label tile". Each of these numbers has a name somewhere else in the project, but the reader has to know that mapping by heart.

The issue is readability and coupling, not a visible bug. If the sound table is reordered, the camera resolution changes, or a dialog type is inserted before FORT, this file silently goes wrong. Named references make the intent plain: `SoundPlayer.DLG_CANCEL`, `SoundPlayer.DLG_OK`, `SoundPlayer.BUTTON`, `AppContext.FontType.ArnoPro`, `GameActivity.CAMERA_WIDTH`/`CAMERA_HEIGHT` and `TYPE.FORT`. They also keep this file in step with the definitions. I'll add the `SoundPlayer` import so the sound constants can be used unqualified by package.

I'll keep this to the named constants that already exist rather than adding local constants inside the dialog. Local copies would just duplicate the numbers in a second place and could drift. For the label test I'll keep the `<=` comparison against `TYPE.FORT`. That matches the comment's claim that the labelled types are the first three, and it avoids a set or switch that would be heavier than needed.

The edge cases are all about whether the names really equal the old literals, because this is meant to be a no-op. I need to confirm these values: `DLG_CANCEL` is 24, `DLG_OK` is 23, `BUTTON` is 0 and `TYPE.FORT` is 2. I also need to check that `getTypeFace` given `FontType.ArnoPro` returns the same face the numeric code 2 did. If `getTypeFace` still has an int overload, the enum version must resolve to the same typeface. The camera constants are presumably 800 and 480. If they differ, the backdrop's size changes, which is probably what we'd want anyway, but I should check it is intended. The label check also depends on UNLOCK, MINERAL and FORT being the lowest type values, with nothing below them that lacks a label tile.

While I'm here I'll give the parameters real names. `onCall(int s)` in the `CallBack` interface becomes `status`. The `contains` override's `paramFloat1`/`paramFloat2` become `pX`/`pY`, following the `p` prefix used elsewhere in the class. Parameter names don't affect Java signatures, so implementers of `CallBack` and callers of `contains` need no changes. No other file should need to change, as long as the constants and the `FontType` enum are already declared where I expect.

A test should pin down behaviour rather than spelling. Tapping cancel plays the dialog-cancel sound and dismisses the dialog. OK plays the dialog-ok sound and detaches only when the callback returns true. `showDialog` plays the button sound. The label is attached for UNLOCK, MINERAL and FORT and not for later types. The backdrop covers the full camera area. A simple assertion that the constants equal their former literal values would also catch any accidental change in sound or label selection.